Saving a processed video or extracted audio has its own inline flow in SaveResultCoroutine. It unwraps MediaPipeline's raw boxed outcome by hand and keeps separate cancellation and error handling. We want save to go through the same save-and-share task as sharing, so both paths update saving, saved and error state the same way and cannot drift apart.

Today MediaPipeline's extractAudio and transcode return the raw payload of an f24 box as Any?. SaveResultCoroutine then asks f24.b for the failure. On cancellation it publishes saving = false and rethrows. Otherwise it publishes either saved = true or the error message. ShareSaveTask is meant to drive both save and share, but it needs a typed outcome and a copy of ShareState it can call with a defaults mask. So I am changing the pipeline methods to return kotlin.Result<Any?>, converting through an f24.toResult extension that maps f24.b(a) to a failure and otherwise wraps a. I keep the JVM name on transcodeIfNeeded stable so callers that bind by name still resolve.

I am also adding ShareParams as an alias of VideoToolTask, and a ShareUiState.copyMasked. In copyMasked a set bit keeps the current field, and bits 8 to 12 cover saving, sharing, saved (true when a saved path is given), errorMessage and infoMessage. The other positional arguments, except state, are ignored. Given infoMessage is always cleared to null. SaveResultCoroutine shrinks to ShareSaveTask(0, …). I still need to confirm that mode 0 is save and that ShareSaveTask resets saving on cancellation as the old code did. Tests should pin down the bit mapping, the failure and success conversion in toResult, and the saved, error and cancellation outcomes.